Analytics event classes expose their parameter maps inconsistently: some override a `params` property and others a `parameters` property. Every event, including the map-screen ones, should follow one shared parameters contract, so the tracker reads all events the same way and new events have a single pattern to follow.

Right now `MapViewStudioDetails`, `SignInTap` and `ManageTap` each override `params` with a getter. That getter builds a fresh map with a single "Location" entry taken from the `LocationParams` they hold. Other event groups override `parameters` instead. So the base `AnalyticsEvent` contract is split between two names, and that is what I want to remove. The other event files are moving to an overridden `getParameters()` function. I'll do the same here rather than settle on one property name. A function states plainly that each call builds a new map, which is how the getters already behave. It also probably avoids a JVM signature clash if a `parameters` property and a `getParameters` method would both exist.

Behaviour should not change. The event names stay "map_tap studio detail", "studio detail_tap sign in" and "studio detail_tap manage". Each map still holds only "Location". Since `location` is non-null in these three events, no null filtering is needed, unlike some of the purchase and booking events, which now use `filterNulls()` as an extension call. The base class and any callers that still read `params` or `parameters` need updating too. A test should check that each event keeps its name and returns exactly one "Location" entry mapped to the given location.